On the turnkey project home page, four of the shortcut tiles do nothing when tapped: attendance spot-check (考勤抽查), proxy clock-in (代打卡), on-site photo (现场拍照) and scan (扫一扫). Each should open what it names. The two attendance shortcuts should only open for roles allowed to use them, and everyone else should get a clear "no permission for this role" message. The photo shortcut should open the punch screen in photo mode for the user's current engineering project. Scan should ask for the camera and then open the scanner, or say the permission was refused.

The click handler in TurnkeyFragment branches on view ids. It already routes items such as the assessment tile (rl_sex) to their activities. It has no branches for rlt_agency_check, rlt_agency_sign, rlt_photograph or rlt_scan, so taps on those tiles fall through silently. The final tv_new_msg_notice branch is empty too, but that one is not part of this task. The fragment already calls a startBeatIntentActivity helper with a type number. Types 1, 2 and 3 correspond to proxy clock-in, spot-check and photo, so each new branch mostly needs to pick the right type. I should confirm that mapping against BeatIntentActivity.

For the two attendance actions, I can use the existing UserPermission.checkPermission with a UserPermissionParms instead of inventing a role check in the fragment. That keeps the permission rules in one place. I pass BaseUserBean's engineering id, the fragment, a callback and the feature name ("考勤抽查" or "代打卡"). On failure the callback toasts "该角色暂无使用权限". The photo tile gets no permission gate and goes straight to type 3.

For scanning, I request the CAMERA group through PermissionUtils first. On grant I call ScanUtils.startScan(getActivity()). On denial I toast that the permission was refused and must be enabled manually. Doing the runtime request here avoids the scanner crashing or showing a black preview.

One edge case worth pinning is which project id the punch uses. The base user bean and TempBaseUserBean can hold different engineering ids, because the turnkey page can be reached from another project's list. The punch intent should carry the user's own engineering id, and startBeatIntentActivity probably already builds it that way, but that still needs a look. The test should open TuenKeyMangerProjectActivity with the base id 2001 and the temp id 3001. It should check that the info request uses 3001, tap rlt_photograph, and assert that BeatIntentActivity starts with type 3 and engineeringId 2001. It also needs imports for the new utilities.